The zero-purchase shipping address screen refers to its city picker through unclear identifiers such as `o0OoOo0`, `o0Oo0oo`, `Oooo0` and `OooOo`, and styles its title with `setTitleStyle(titleStyle)`. These names do not line up with the picker library or the base activity API that the rest of the app is moving to, so the screen is hard to read and probably does not build. I want the activity to use the standard picker builder and view API and the current title-bar setup. Tapping any of the three address fields should still open the province/city/district picker, and choosing a value should still fill the first field.

Today the activity keeps a `pickerView` typed as `o0OoOo0<Any>`. `buildCityPicker` creates it through `o0Oo0oo(this) { options1, cityOptions, districtOptions, view -> ... }`, then chains nine calls with unclear names and passes the three parallel lists to `pickerView!!.Oooo0(...)`. The click listeners on `address_value1`, `address_value2` and `address_value3` each call `pickerView?.OooOo()`. `initView` ends with `setTitleStyle(titleStyle)`. Nobody reading this can tell what each chained call configures, and the adapter and list activity in the same feature are also moving to current APIs (`items`, `size`), so this screen has to follow.

The selection callback is fine and I leave it alone. It turns the three indices into `selectedProvince`, `selectedCity` and `selectedArea`. Each level falls back to an empty string when a list is empty or an index is out of range, and the result goes into `address_value1` as "$selectedProvince $selectedCity $selectedArea". The gap is in how the picker is built and shown, not in what it does once a choice is made.

The shape of the chained calls shows their purpose. A string "城市选择" is the title. 20 is its size. Two `Color.parseColor` values, "#DD1A21" and "#999999", are the submit and cancel colours. 18 is the content text size, 7 the visible item count, 2.5f the line spacing multiplier and `false` the outside-cancelable flag, and the last call returns the view. I map them onto `OptionsPickerBuilder` in that order, finishing with `build()`, and use `setPicker` for the three lists and `show()` in the listeners. The casts on `regionList`, `cityItems` and `areaItems` stay as they are.

I could keep thin aliases or write my own wheel dialog, but aliases keep the meaning hidden and a new dialog throws away tested behaviour. Using `OptionsPickerView` and `OptionsPickerBuilder` straight from the library is the least surprising choice. It still needs a look whether the library dependency is declared for this module and whether its generic signature accepts `OptionsPickerView<Any>` with those list casts.

The title change also needs care. `setTitleStyle(titleStyle)` becomes `initTitleBar(titleBar)`. I expect `titleBar` and `initTitleBar` to come from `BaseActivity`, but I still need to check them there, and check that `showBack()` and `showTitle("收货地址")` keep working alongside the new call.

Edge cases stay where they were. The parallel lists must stay aligned by index, because `initData` fills all three together. A province with no cities must still produce blank city and area parts rather than a crash. A test should confirm that each of the three fields opens the picker after the fast-click check. It should also confirm that a submit writes the space-joined province, city and area text into `address_value1`, and that an empty city list produces blanks without throwing. Finally, it should check that the dialog shows the expected title and colours and cannot be dismissed by tapping outside.